The interstitial ad manager talks to the ads SDK through short, unclear class and method names for the ad object, load callback, request and error. These do not match the public Google Mobile Ads interstitial API, so the class is hard to read, hard to check against SDK documentation, and tied to names that may not resolve against the real library. The manager should use the SDK's documented interstitial, request, load-callback and full-screen callback types. Its behaviour must stay the same: at most one ad held, no overlapping loads, and an ad shown once every reloadInterval calls.

Right now InterstitialAdManager keeps one ad in a field typed h2.a_2. It loads it through the static h2.a_2.b, passing a request made by wrapping an x1.e_2.a_2 builder in an x1.e_2 constructor. The load callback is an anonymous h2.b_2 whose c(x1.j_2) clears the loading flag on failure. Its e(Object) casts the result, stores it and clears the flag. showAd attaches an AdLoadCallback through c and shows the ad with e(activity). The logic is fine. The problem is that none of these names say what they are, and the one-letter method names hide which callback is the success path.

I am moving the class onto the public SDK surface. The field and locals become InterstitialAd. The request becomes AdRequest, built with AdRequest.Builder and build(). The callback becomes an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The load call becomes InterstitialAd.load. In showAd, attaching the callback becomes setFullScreenContentCallback and showing becomes show(activity). Since onAdLoaded is typed, the cast from Object goes away. I could keep the odd names and only add comments, or put a thin adapter around them. Both would leave the class compiled against names the SDK does not document. The rewarded manager is moving to RewardedAd, RewardedAdLoadCallback and FullScreenContentCallback in the same way, so a direct move keeps the two managers consistent.

The control flow must not change. loadAd still returns early while loading is true or an ad is held, so loads never overlap. Both load callbacks still clear the flag. The full-screen callback is still attached before show, so it is in place for anything that happens once show runs. The second null check on interstitialAd2 stays, because the callback may clear the field. The counter handling around i <= 0 and z stays as it is. The header comment and the inline comment that mention the old names need rewording to name InterstitialAd.load and show.

AdLoadCallback is now handed to setFullScreenContentCallback. It probably has to extend FullScreenContentCallback, with its dismiss and failed-to-show overrides renamed to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and that class still needs a look. The build also needs the Google Mobile Ads dependency available for the new imports. Any other code that reads the interstitialAd field by its old type should be checked.

A test should pin down the behaviour, using a fake or mocked load path. Calling loadAd twice before any callback fires starts only one load. onAdLoaded stores the ad and clears loading, and onAdFailedToLoad clears loading so a later call can retry. On the triggering showAd call with an ad held, setFullScreenContentCallback runs before show. When no ad is held, showAd starts a load instead of showing anything.